The area user list's page loader and row adapter are private to the activity, so other code in its package, such as separate listener or callback classes or tests, cannot trigger a page load or build the adapter. Open them to the package, as in the sibling list screens.

Today loadUsers(pageNumber, pageSize) is private. It shows the progress bar only when pageNumber is 1, so later pages load without it. AreaUserAdapter is a private inner class extending BaseListAdapter<User> that builds each row as an AreaUserItemView. Nothing outside the activity can reach either. The sibling list screens, HeroListActivity with loadHeroes and IncomeDetailFragment with loadData, get the same widening, and the new screens hand `this` to separate callback classes. So the likely need is for same-package helpers or tests to call into the screen.

I'm dropping `private` to package-private rather than making them public, which keeps access limited to the package. The methods' bodies stay unchanged, so the page-1-only progress behaviour is preserved. The adapter stays a non-static inner class, so creating it still needs an activity instance. A test should check that loading page 1 shows the progress bar and a later page does not.